Publishing a work and the merchant's review of a published work both post a map body. Today `geekPublishWork` only accepts string values, and `sellerPublishAudit` accepts any key type. Callers need to send non-string values, such as numbers or flags, without converting them to strings first. Both calls should also follow one consistent body shape.

In `OrderService`, `geekPublishWork` posts a `@Body Map<String, String>`, so every field has to be a string before it goes out. `sellerPublishAudit` goes the other way and takes `Map<Object, Object>`, which lets any key type through. A JSON body needs string keys, and some fields are probably numeric or boolean. The natural fix is to make both take `Map<String, Object>`. That keeps the keys as strings and lets values keep their real types, so the serializer writes them as JSON numbers or booleans rather than quoted text. The return types stay `Observable<TdResult<Object, Object>>`.

Callers have to follow the new signature. For example, the publish-works dialog should build a `Map<String, Object>`. Any code that passes a `Map<String, String>` or a `HashMap<Object, Object>` will stop compiling, because Java generics are invariant, so every call site needs a look. A test should pin down the request body: a numeric value must serialize as an unquoted number.